When a real-name check finishes, the game never learns the outcome. The SDK logs it and reports it as a realNameSuc or realNameFailed event, but the game's auth callback is not called. Without that call the game cannot react when a player passes or fails, or learn the player's age or real-name status, so it cannot apply its own rules afterwards. The result should reach the game's auth callback with the result code, the message, the user's real-name status and the age read from the ID card. It should arrive on the main thread so games can touch UI directly.

Today AuthLogger.logAuthResult(code, info, age) writes a log line and reports realNameSuc when the code is 0, or realNameFailed otherwise, with code, msg and age as parameters. Nothing goes to the game. CallbackManager already has onAuthCallback taking an AuthResult. This method is the place where every real-name check ends, so it is the natural point to fire the callback, rather than adding a call at each dialog or presenter that finishes a check.

After the report I build an AuthResult. It takes the code as result, info as message and age as age. For idAuth I read getReadNameStatus from the user info in UserRepository2, obtained via CacheFactory, so the game sees the status the session now holds. The callback is posted through ThreadPoolSchedulerDef onto ThreadPoolType.MAIN, because this method may run on a network thread and game code usually expects the main thread. The result object is final and built before posting, so the posted task only passes it on. One thing needs a look: whether the repository's status is already updated when logAuthResult runs on success. If it is updated later, idAuth would be stale. Also, getUserInfo() must not be null at that point.

A test should check that onAuthCallback is called exactly once per logAuthResult, on the main thread. It should carry the same code, message and age, with idAuth equal to the repository's status, for both a success code of 0 and a non-zero failure. The existing report event must still be sent unchanged.